The single-layout list adapter still takes its holder factory as the project's own `Func1` type. The shared layout pairing and the Kotlin list views now pass standard Kotlin function types, so the adapter cannot accept `layout.createViewHolder` directly. The adapter should take the same Kotlin function type the rest of the list code uses, with no bridging wrappers.

Right now `ItemListAdapter` stores `viewHolderFactory` as a `Func1<View, Holder>`, and its constructor accepts `Func1<? super View, ? extends Holder>`. It narrows that to the invariant field type with an unchecked double cast, and the comment explains why the cast is acceptable. `ListViewLayout.createViewHolder` is moving to `Function1<View, T>`, and `FixedListView.setup` wants to hand it straight to `ItemListAdapter`. That won't type-check while the adapter still expects `Func1`.

Wrapping the factory in an adapter lambda at each call site would work, but it adds noise. The holders and the paging adapter are already moving to Kotlin's `Function1` and `Function2`, so this class should follow and keep one function vocabulary. The fix is to swap the import, the field type and the constructor parameter type. I'll keep the same unchecked widening cast, now through raw `Function1`, because variance behaves the same way.

The code that calls `viewHolderFactory` when creating a holder probably needs a look, since `Function1` uses `invoke`. I also need to check the other constructor callers. A test should confirm that an adapter built from a `ListViewLayout` inflates `layoutRes` and returns the holder the factory produces.